The schedule screen's view-model factory no longer compiles. It still passes constructor arguments by their old names, such as midaLinDataSource, timestampProvider, taskHistoryCounter, balanceSupplier and the various "Sink" names, but MidaLinViewModel's parameters have been renamed. The factory needs to match the current constructor so the screen can be built again and the dependencies it resolves from the scope keep reaching the right parameters.

ScheduleViewModelFactory builds a MidaLinViewModel with named arguments, each one resolved through scope.get. MidaLinViewModel's constructor now uses names that describe use cases and event streams: getAggregatorMidaLinUseCaseImpl, getLastKpiPerformanceSyncDate, getTaskHistoryWithoutCoins, midaLinViewedEvents, taskHistoryAnalyticsEvents, volumeKpiFullyViewedEvents, kpiFullyViewedEvents, rewardsEvents and getLastRewardsSyncDateUseCase. Because the factory still uses the old names, Kotlin rejects the call. syncManager and featureFlags are already correct. The least risky fix is to rename only the keyword on each argument and leave every scope.get<...>() type exactly as it is, so each parameter receives the same dependency it had before. I could switch to positional arguments, but that hides the mapping and would break silently if the parameter order changed.

Some pairings read oddly. rewardsEvents is fed from PocSectionExpandedEvents, taskHistoryAnalyticsEvents from ScreenVisitTracker, and getLastRewardsSyncDateUseCase from BalanceSupplier. The declared parameter types still need a look to confirm they accept these types. If they don't, the code still won't compile, and the fix then belongs in the bindings rather than in this factory. Other places that construct MidaLinViewModel, such as tests or previews, probably need the same renames. A test should resolve the view model from a scope holding these bindings and check that construction succeeds, ideally confirming that each dependency lands on its intended parameter.